The main screen's activity calls the support library and Joda-Time through opaque single-letter members such as `a`, `b`, `e` and `s`, and implements listener callbacks under the same short names. No one can read it, review it, or safely build it against the published library APIs. Every call and override should use the libraries' real, documented names. The drawer, view pager, back stack, start-screen and date logic must behave exactly as the comments describe. This matters because the class holds the app's navigation and day-rollover rules, and future changes need to be reviewable.

The activity wires up the drawer, a two-page view pager, the fragment back stack and the start-screen check through members I cannot read. `drawerLayout.a(new DrawerLayout.f() {...})` with overrides `a`, `a`, `b`, `a` is a drawer listener with slide, opened, closed and state callbacks. `ViewPager.f` is the page-change listener whose `a(int, float, int)`, `b(int)` and `a(int)` are scrolled, selected and scroll-state-changed. `s` is the support `FragmentManager`, `v` is a `FragmentTransaction`, and `e()` on the manager is the back stack entry count. None of this can be checked against documentation as it stands.

The root problem is that one letter means different things on different receivers. On `FragmentManager`, `a()` begins a transaction, `a(listener)` adds a back stack listener, `a(bundle, key)` fetches a saved fragment, and `a(name)` finds one by tag. On a transaction, `a(int)` sets the transition and `a(String)` adds to the back stack. So I can't do a blind textual replace. Each call site has to be read in context, using argument types and the surrounding comments, and mapped one by one. For example, "Pops immediately and then executes pending transactions" tells me `c()` then `b()` in `popBackStackAll` are `popBackStackImmediate` and `executePendingTransactions`. "Transition 4097 is the fragment-open animation" confirms `setTransition`. The ActionBar toggle's `a()` in `onPostCreate` is `syncState`, and `a(newConfig)` is `onConfigurationChanged`.

I considered a thin wrapper or helper layer to hide the names, but that just adds indirection over APIs that already have good names. Renaming in place against the real support-library and Joda-Time signatures is the straightforward fix. It also lets the compiler catch mismatches once the short names stop resolving.

The date code needs the most care, because a wrong mapping silently changes behaviour. In `isStartscreenNeeded`, `DateTimeZone.a` is UTC, `DateTime.a(zone)` is `now(zone)`, `e()` is `toLocalDate()`, and the `a(...)` comparisons are `compareTo`. `k()` is the hour of day. So the rule is: today is after the account's creation date, the hour is greater than 3, and today is after the day the start screen was last shown. In `onResume` the preload window is `minusDays(60)` to `plusDays(5)`, matching the comment. The last-shown timestamp is `DateTime.now().getMillis()`.

Some mappings are easy to get wrong. The back-stack entry lookups in `pushFragmentWithOptions` and `onBackPressed` take an index and read the entry's name. They need the entry accessor, not a listener method, and I should double-check each one rather than trust the letter. There are also remaining short calls to look at: `transaction.a(container, fragment)`, the `c(...)`/`b(...)` show and hide calls, `ContextCompat.c`, and the MaterialDialog builder chain. I also need to keep `NavigationView.getHeaderView(0)` and `MainPagerAdapter`'s `getCount`, `getPageTitle` and `findFragmentByTag` consistent with their superclasses. Other classes written the same way, such as the intro activity, calendar adapter and headache summary fragment, probably need the same treatment so shared types line up.

A test should pin down the observable rules rather than the names. The start screen is needed only under the three conditions above, and not at hour 3 or earlier. The back stack listener refreshes only when the count reaches zero. `popBackStackAll` returns true when a child fragment handles the press or the count was above zero, and after a pop the count is already reduced when it returns. Pushing a fragment whose class matches the top entry's name is skipped. Page selection 0 tracks "Diary" and 1 tracks "Calendar".